The trade list screens override a hook named checkListView. It does not check any list view. It sends the screen's data request, and it is called again after commits to refresh. The hook should get a name that says it loads data, on every screen that uses it, so readers stop misreading what it does.

In TiQianGouHuiActivity, checkListView builds a BjhgUnExpiredQuery, with the flag that limits it to contracts allowing early buyback, and sends it. It is called again after function 7704 and 7705 succeed, so the list picks up the new contract state. Most other subclasses use it the same way: it shows progress, fires a request, and returns a boolean. FuturesChiCangActivity returns false because it loads in onResume. The name describes none of this, so I'm renaming it to queryData.

This is a pure rename. Each body and return value stays as it is. The declaration in the base list classes has to be renamed too, and I still need to check where it lives. Every override and caller has to move with it, including TradePagingListActivity's paging call and CheDanResultTask. An override left on the old name would stop being called without any error unless it carries @Override, so I'll grep for stragglers. The build compiling, plus each screen still loading and refreshing, is what a test should confirm.